The generated tmssvc_request binding classes still import XMLBeans from the old BEA packages under com.bea, which the project no longer builds against. They should compile and run against Apache XMLBeans, matching the other generated noNamespace.impl classes moving off the BEA packages.

The file is the implementation of the document that holds one tmssvc_request element. It pulls JavaStringHolderEx and XmlComplexContentImpl from com.bea.xbean.values, and SchemaType, SimpleValue, XmlDateTime and XmlString from com.bea.xml. Those are the BEA-era package names. The sibling impl classes are moving to org.apache.xmlbeans as well, so this file has to follow, or the package fails to compile against the new library. The Apache packages keep the same simple class names: the values classes sit under org.apache.xmlbeans.impl.values and the public types under org.apache.xmlbeans. A straight one-to-one remap of the imports should therefore be enough, and the class bodies can stay as they are.

I am not regenerating the sources from the schema here. That would churn every file and could change the method shapes. One thing still needs a look: whether the method signatures these impls rely on, such as get_store and check_orphaned, behave the same in the Apache version. A test should build the document, set a request attribute, read it back, and round-trip it through parse and toString.